The chat test class's javadocs begin with labels such as "I1-I4", "I2:", "I3:" and "I4:". These look like references to an outside numbering scheme, and nothing in the code explains them. Someone reading the tests can't tell what they mean. The comments should describe each test's behaviour in plain words, without these opaque tags, so the tests stand on their own.

The class javadoc on ChatJobsTest starts with "I1-I4". Three of the test methods start theirs with "I2:", "I3:" and "I4:": aReceivedMessageShowsInTheConversationListWithItsUnreadCount, friendRequestIsAcceptedAndTheProfileOpensAChat and groupCreatedWithAFriendIsListedWithItsMembers. The text after each label already says what the test covers. The labels only tie the tests to a numbering that the reader cannot resolve, and they go stale as soon as that numbering changes. The simplest fix is to delete the prefixes and capitalise the first word that follows. I considered expanding each label into a description, but the sentences already serve as that description, so expanding them would only repeat it.

Nothing functional changes. The test names, assertions and the helpers used in them (im, shows, nav) stay exactly as they are. I'll only reword what is needed; "host-started" and the JMessage IM note are real explanation and stay. Other test classes in the project probably carry similar tags, so I need to look at them and clean them up the same way to keep the style consistent. I also need to check whether any document refers to these labels. No new test is needed because only comments change. Running the suite is enough to confirm nothing broke.